The gift-sent message parser resolves each gift against the config held by ApiClient. Gift config should instead be read from the app's gift repository in app.notice, so that group gift notifications use the same gift list as the rest of the app.

Right now parseMessage decodes the custom element's bytes as UTF-8 JSON into a MoLiaoIMGroupGiftSentNotify. It then looks the gift up with ApiClient.getInstance().getConfig().getGiftById(giftId). If that lookup returns null, the whole message is dropped. The lookup goes through ApiClient, while config access for gifts is probably meant to live in app.notice.GiftRepository. That source may not hold the same config as ApiClient, so a gift could be known in one place and missing in the other.

My fix is to send the same getConfig().getGiftById call through GiftRepository.getInstance() and leave everything else alone. The null check still drops unknown gifts, so a gift id missing from the repository's config still returns null. I still need to confirm that GiftRepository's getConfig returns ConfigBean and that it is loaded before messages arrive; otherwise every gift resolves to null. A test should show that a notify with a known gift id parses and that an unknown id yields null.